The toString methods in ProjectResponse and several other response and request classes are cluttered with explicit (Object) casts on fields before concatenation or StringBuilder.append. The casts add noise and make these methods harder to read and maintain. They should read cleanly, with the same output as today.

ProjectResponse.toString builds its string by concatenation and wraps id, projectId, color, projectFinished and secondsDuration in an (Object) cast. projectName and projectStarted are appended without one. Casting to Object in string concatenation changes nothing: the value is still converted with String.valueOf, so a null still prints as "null". Removing the casts therefore gives the same text and simply makes the code readable. The field types are unclear from these lines. If any were primitives, the cast would box them first, but the printed text would be the same.

The same clutter appears in ProjectResponseSummary and in the StringBuilder-based toString methods of the Timesheet*, DayOff*, DayDetails* and DayEntry* classes, so I clean them all at once. With StringBuilder, removing the cast can change which append overload is chosen. For example, a String or CharSequence field would go through a different overload. The output is still identical, nulls included, and DayOffResponse's comment promises exactly that null behavior. A test should check a full toString result, including one with null fields.